The onboarding presenter no longer matches the interfaces it talks to. Several of its views (user info, interests, expertise, the organisation-specific topic screen), the file-resource use case and the shared logging switch have been renamed elsewhere, so the presenter still calls the old names and the module does not build. The presenter should deliver the same results to the same screens under the current contracts: initial data, profile and user updates, topic lists, upload success and failure, and custom-topic outcomes. Its debug logging should follow the project's current logging switch, so onboarding works again without any change in behaviour.

The presenter holds several optional view references (userInfoView, tourView, interestView, expertiseView, genpactView and the nasscom views) and sends each result to whichever one is set, through small dispatch helpers and a set of inner subscribers. Today it calls methods such as showUserProfile, showInitialData, showProgress, showUserProgress, showInterests, showExpertise, showGenpactTopics, showUploadError, showUploadedImage, onCustomTopicChecked and onProfileSaved. It gates every Timber call behind EdDataConstant.DEBUG.

Those names have drifted from the contracts. The interests fragment now implements showSuggestedTopics, showTopicsWithState, showInitialData, showTopics and showUserResult. The user-info fragment implements showInitialData, showProgress, showProfileImage and showUserInfoSaved, and the skill fragment also uses new listener and presenter names. So the presenter has to call the current names: onProfileUpdated, onInitialDataLoaded, onSaveResult and onUserUpdated on the expertise view, and onProfileLoaded, onSearchResultsLoaded, onCustomTopicCreated, onError, onSelectedTopicsAdded, onInterestsSubmitted, onInterestsUpdated and onUserInterestsUpdated on the genpact view. The first upload call becomes getFileResourceUseCase.executeGetFileResource, and the logging checks move to EdDataConstant.enableLog. My reading is that enableLog is now the project-wide switch for verbose logs, so the comment about pretty-printed JSON staying out of release logs should still hold, but I want to confirm how that flag is set.

I am keeping this a strict rename, not a redesign. I considered bringing the dispatch chains together or adding adapter methods on the views to keep the old names alive. Either would widen the change and risk changing which screen gets a result when more than one view is attached. The if/else-if order stays as it is. dispatchUserUpdate still notifies expertiseView in its own separate if, after the interest/nasscom chain, and showGenpactTopics still prefers interestView, then genpactView, then expertiseView.

The names need care where they read oddly. The upload failure paths (UploadImage onError, a null FileResource in handleUploadResult, polling that gives up, and GetFileResource onError) all go to userInfoView.showUserInfoSaved. The name sounds like success, but the fragment's implementation shows the "Image Uploading Failed" snackbar and does not submit, so that is the right target. Success goes to showProfileImage, which fills in the image URL and submits the form. The polling logic stays as it is: retryCount resets to 0 only once a fileUrl arrives, the presenter shares it, and re-polling through executeGetFileResourceDelayed happens only while retryCount is below 4. GetUserInterestsSubscriber still passes null plus its isInterests flag on error, and the subscribers behind onSelectedTopicsAdded, onInterestsSubmitted and onUserInterestsUpdated still pass null to those genpact callbacks on failure.

The other files have to agree. The view interfaces have to declare exactly these names with the same parameter types. The use case has to offer executeGetFileResource next to executeGetFileResourceDelayed. EdDataConstant has to expose enableLog. The skill fragment's calls to loadUserInterests and loadUserProfile have to line up with what the presenter offers, and I still need to check that and any other implementers of these views.

Tests should pin the routing. With only expertiseView attached, initial data reaches onInitialDataLoaded, a save status reaches onSaveResult, and a user update reaches onUserUpdated. With only genpactView attached, search results reach onSearchResultsLoaded. With interestView attached, topic results go to showTopics and the expertise suggestions do not reach it. On the upload path, a null upload result, an upload error, and a FileResource that never gains a fileUrl each lead to showUserInfoSaved, and the last case stops after the bounded number of delayed polls. A resource with a URL leads to showProfileImage and resets the counter.